Every screen that listens for premium updates registers its receiver when it is created. On destroy, though, it unregisters with null, so the receiver it registered is never released. That can leak the receiver and the activity, and premium callbacks can reach dead screens. Each activity should unregister exactly the receiver it registered, and should build against the generic BaseActivity.

Right now ShowPasswordActivity calls UpdatePremiumReceiver.receiverRegister(this, this) after it sets up the native ad. It drops the return value. In onDestroy it clears the adapter, closes dbHelper, and then calls receiverUnregister(this, null). Passing null means the unregister has nothing to act on, so the registered receiver probably stays attached to the context. The fix is to keep what receiverRegister hands back in a nullable premiumReceiver field and pass that to receiverUnregister. I'm choosing this over having the helper track receivers globally by activity, because the register and unregister calls already sit in the same activity. A per-activity field keeps each pairing local and explicit. The field is nullable, so it holds null if the activity is destroyed before onCreate reaches the register call. Whether receiverUnregister handles null gracefully in that case still needs a look.

The same pattern exists in RecycleBinActivity, IntruderActivity, PasswordActivity, NoteContactActivity, ShowImageActivity, LanguageActivity and RecoveryActivity, so they all get the same field and paired unregister. At the same time, the activities now extend BaseActivity<ViewBinding>. Several of them need the androidx.viewbinding.ViewBinding import for that, next to the existing viewbinding.ViewBinding import. I need to check that the two imports don't clash. A test should open and close each screen and confirm the same receiver instance is unregistered, with no leaked-receiver warning and no updatePremium call after destroy.